Several KDoc comments in ActionStrings talk about the project's history and about how the comment itself was written, instead of about the code. They say things like "the first commit's", "written from that frame" and "written from that call". A reader gains nothing from these phrases, and they suggest the documented members are odd. I want the comments to keep their useful content: which composable or function each member exposes, under what name it is re-entered, and what its parameters do. The history and authoring remarks should go. Behaviour must not change.

In ActionStrings, four doc comments mix useful description with wording about provenance. The comment on showActions calls it "the first commit's" SupportUserHeader. The one on iterateDownloads says the same of flushPendingSupportSends. The login step's comment says it was "written from that frame" before listing what the LoginFlowContinuation frame carries. The comment on the options sheet E says it was "written from that call" after noting that SupportDialogLambda2 case 0 restarts it. The rest of each comment is accurate and worth keeping. That covers the linked target, the name the caller or saved frame uses, the parameter semantics, and the note that the member is lowered.

The problem is only in how the comments read. "First commit" ties the text to repository history, and that history will drift. "Written from" describes how the comment was made, not what the code does. I could rewrite the comments from scratch, but that risks losing facts that are right today. So I drop just the provenance words and lightly reword each sentence so it still reads as a statement about the code.

For the login step I keep the frame's contents: a context, a token, nine states and three flags. I turn the parenthetical into a plain claim that the frame holds them. For E, removing "written from that call" has to leave the colon pointing at the description of the sheet's contents, so I check the punctuation there. The KDoc links to SupportUserHeader, flushPendingSupportSends and ZentetiaApi.me stay as they are, so the link targets do not change. No signature, annotation or body changes. The @JvmStatic and @Suppress annotations and the delegating expressions stay untouched.

The same cleanup belongs in the header comment of the app.support2 file, which describes the pieces MovieBoxLazyContent builds. It should keep the facts about variant 3, SupportDirectoryRoleManagerContent, ZentetiaApi, SupportDirectoryRow and fetchSupportDirectory, and state variants 1 and 2 directly. Other files probably carry the same phrasing, so I still need to search the project for "first commit" and "written from" to catch them. No behavioural test applies. A build confirms the KDoc still parses, and a search for those phrases confirms none are left.